Null-argument checks in ClusterRendererProvider, NavigationController and other classes go through an older helper, while new code uses a different shared one. Every class should use the same check, so null arguments fail the same way everywhere and there is one place to maintain.

Right now the ClusterRendererProvider constructor checks clusterRendererFactory and context through ParameterChecks.checkNotNull, and createClusterRenderer checks googleMap the same way before building a new ClusterRendererController. The new code being added, such as ForwardingConsumer, ClickListenerWrapper, UnconfinedDispatcher and ScreenCommandQueue, calls Preconditions2.checkNotNull. Two helpers for the same job is the problem. Preconditions2 also carries the parameter, expression and lateinit variants, so I move callers onto it instead of growing ParameterChecks. I keep each label string exactly as it is, including the unclear "hrsClusterRendererFactory", so only the helper changes.

With Preconditions2, a null value throws a NullPointerException whose message is the name followed by "must not be null". I still need to compare that with what ParameterChecks threw before anything depends on the text. NavigationController gets the same swap. I also need to look for any remaining ParameterChecks callers before deciding whether to delete the class. A test should pass null for the factory, the context and the map in turn, and check each throws with the right name. It should also check that two createClusterRenderer calls return separate controllers.